The asset pool pages' server endpoints trust too much of what the browser sends. Updating a pool's basic information can also overwrite its check status and flow status, which only the check and flow operations should change. The termination-info and flow-switch requests take whatever table and column names arrive, so they can act on tables the page never uses. Pool codes should also stay unique when pools are created and deleted. Please tighten these endpoints and add tests so the asset pool data stays consistent.

Today `updateAssetsPool` passes the bound `AssetsPool` straight to `updateByPrimaryKeySelective`. Any check-status or flow-status parameter in the form binds and gets written. `insertTermInfo` builds its insert from the `tableName`, `baseKey` and `term` keys in the JSON body. The flow switch builds its where clause from the keys of the first `kbs` entry against the given `tableName`, and `batchVerify` forwards `tableName` and `keys` to the verify service unchecked. None of these knows which tables the pages actually use.

I plan to fix it at the controller boundary rather than in the mappers or services. In the update, I clear the check-status, check-time and flow-status fields before the selective update, so those columns keep their stored values whatever the form sends. For the named-table endpoints, I keep a fixed map from each table the pages hand over to its allowed key columns, plus a separate map for the two term tables and their columns. A request whose table or columns fall outside these maps fails. The existing catch blocks then return their error messages, and nothing is written. A per-request filter on the JSP side would not do, because the server has to decide.

Two nearby issues. `insertAssetsPool` gets `synchronized`, since two concurrent inserts can probably compute the same code from `getScode`. How that code is derived after a delete still needs a look. The batch handler now reports success only if some row changed, since the length of the `batchUpdate` array only counts statements. A negative count from a driver that does not report rows counts as changed.

The tests should pin down three things. After creating two pools in an organization, deleting the first and inserting a third, the third insert still succeeds. An update sending `checkStat=1` and `flowStat=3` changes the name but reads back `0|0`. Term info aimed at `WANG_ASSETSPOOL` returns the termination error and leaves the pool's name intact. A flow switch on `WANG_STOCKRIGHTS` returns the flow-operation error.